In the file browser, selecting a file whose extension matches no known type should do nothing and leave the same list on screen. Today such a file is probably opened as something else, for instance treated as text. That is wrong and can confuse or break the viewer.

The file list probably chooses what to open from the file name's ending. If it matches with a bare suffix test rather than the whole extension after the dot, a name like "old.ztxt" passes as a text file and gets opened. An unmatched name may also fall through to some default viewer. The right behaviour is to compare the full extension, case-insensitively to fit the capital-extension skin case tested alongside, and to ignore a selection that matches nothing. I want this rather than an error screen, because an unknown file simply has no handler.

For the test, I add to the existing playlist walk-through so it reuses the large roots list. I write "0:/Misc/Notes/old.ztxt", open Notes/ from Misc, pick the row labelled "old" (the list shows names without their extension), and assert that current() is still the notes screen. The ".ztxt" ending is chosen on purpose to catch a suffix match on "txt". Afterwards the walk goes back to the misc list for Music/, so the rest of the test is unaffected.